Three helpers in StringUtils misbehave on ordinary input. isNum only checks the first character, so "1abc" counts as a number, and it throws on an empty string. dealPhone masks too much when the middle four digits also appear elsewhere: "12312341234" becomes "123********". hintMessage throws when the text ends in a slash, such as "a/". Each should give a sensible result for these inputs.

isNum calls Character.isDigit(msg.charAt(0)), so it looks at one character and fails with StringIndexOutOfBoundsException on "". Checking the whole string against \d+ fixes both cases. "1abc" and "" then return false, while null still throws NullPointerException. dealPhone takes capture group 2 from getJson, which is the middle four digits, and then calls phoneNo.replace with that. replace hits every occurrence, so when those four digits repeat, the last four get masked too. I could write a manual loop that replaces only the first occurrence. It is simpler to ask getJson for group 0, the whole 11-digit match, and replace that string with its first three characters, then "****", then substring(7). That masks exactly positions 4 to 7 of the matched number. The comments say only the last 11-digit run is used, which probably depends on how getJson picks its match, so that still needs a look. I also update the comments so they describe the new behaviour.

hintMessage fails for a different reason. String.split("/") drops trailing empty strings, so "a/" yields a one-element array and str[1] is out of bounds. Passing a limit of -1 keeps the empty trailing element, so "a/" returns "". "a/b/c" still returns "b". Tests should pin down isNum for "123", "1abc" and "". They should check dealPhone for "13812345678" → "138****5678" and "12312341234" → "123****1234". They should also check hintMessage for "a/b/c" and "a/".